The live-start screen can get stuck. If a share channel is selected but the share text is empty or the room info has not loaded yet, tapping start does nothing at all. If starting fails, the "直播失败" message appears but the loading dialog stays up. A start that was deferred until the profile loaded can also fire again later. Each of these should start the live stream once or fail cleanly.

In the start handler, when a share item is available, the code enters the outer branch. It only builds share params and shares when roomInfo is non-null and shareDesc is non-empty. If either check fails, nothing happens, because the else that shows loadingDialog and calls startLive belongs only to the outer check. I'll merge the four conditions into one test. Then any case that can't share falls through to the plain start path. I'm choosing this over adding a second else inside, which would duplicate the loadingDialog.show and startLive pair. An edge case: an available share item with an empty description now starts the live stream directly and skips sharing. That seems right, since there is nothing to share.

Two more fixes. In the readiness callback, startPending is never cleared after the deferred startLive runs. A later callback with the presenter ready would probably start the stream a second time, so I'll reset the flag before calling startLive. In the startLive onError, I'll dismiss loadingDialog after showing the failure message so the screen isn't blocked. Tests should check three things: an empty shareDesc with an available item still calls startLive; a deferred start runs only once across repeated ready callbacks; and an error leaves no loading dialog showing.